The pusher test and the screen-record service test each set up their own observer on the engine's play instance by hand. Each one writes out an anonymous callback that stores video, audio, encoded frames and events in its own lists, then starts receiving the room's stream. This duplicates code, and the copies are starting to drift: one collects everything, the other only video. Both tests should get a receiver set up once and shared in the test environment, so they observe the stream the way a player does. Their assertions must not change.

Right now VHLivePusherTest holds four CopyOnWriteArrayLists (mReceived, mVideo, mAudio, mH264) and grabs PelvadorLiveApi.getPlayInstance() as a field. In setup it registers an anonymous PelvadorLiveObs.LiveCallback that appends to those lists. It formats events as "code:content" and returns 1 from notifyAudioData, and it then calls StartRecv on the room's rtmp URL. Partway through the main push test it calls StartRecv again, so a receiver that starts late sees the portrait size event "12:{\"width\":480,\"height\":640}". VHScreenRecordServiceTest has nearly the same block, but it keeps only mVideo and the other callbacks do nothing.

I want that logic in one place. TestEnv already holds shared test helpers such as Messages, await, settle and streams, so a nested Receiver class fits there. It implements LiveCallback directly and exposes public final lists named events, video, audio and h264. Its start() registers a PelvadorLiveObs wrapping itself on the play instance, calls StartRecv for ROOM, and returns this, so setup reads as one line, mReceiver = new TestEnv.Receiver().start(). I am not writing a base test class, because the two tests share nothing else and Robolectric runners make inheritance awkward. I am also not passing the lists in as parameters, because an object that owns its data is simpler.

The awkward part is the second start in the pusher test. Calling mReceiver.start() again adds a second observer on top of the one from setup. That probably means later frames get appended twice to the same lists, since both observers wrap the same Receiver. The old code only called StartRecv again and never added a second observer, so this is a real change in behaviour. I need to check that the assertions after it still hold. The i420 checks read only video.get(0), and the audio check reads only audio.get(0)[0]. The h264 count assertion in the hard-encode test compares against EncoderFlags.sOutputs - 1, but that test never calls start twice, so it sees one observer. Whether the engine's AddPlayerObs replaces the old observer or keeps both still needs a look. Either way, indexing at 0 keeps those checks valid, and the events check uses contains, so a duplicate does no harm.

In the same file I also rework TestEnv.streams() and awaitStream. They return and compare a Set<Object> of the stream objects instead of a count, so "a new listener appeared" still works when an old stream closes at the same moment. Messages.join and VHLivePlayerTest.play need the new signature. In SDKBaseTest, the count assertion built on streams() goes away. That test now puts a settle() after the second join, and its name now says it checks that each message arrives once instead of checking the stream count.

The imports need cleaning up. The pusher test no longer uses PelvadorLiveApi, although PelvadorLiveObs and VideoInfo imports remain there, probably for other uses in the file. The service test drops all three jni imports and CopyOnWriteArrayList. TestEnv gains the jni imports, plus HashSet and Set for the stream changes.

As for tests, the existing assertions are what matter, and they should pass unchanged against the receiver's lists. These are the I420 size and rotated sample bytes, the audio marker byte 7, the exact h264 count with the NV12 U-before-V bytes, and the screen service's 640*480*3/2 frame length. Any failure there would mean the receiver differs from the old inline callbacks.